The error callbacks in SearchActivity wrap messages that are already Strings in redundant toString() calls before showing them in a Toast. The same clutter appears in other activities. It should be cleaned up so the callbacks read plainly and lint stops flagging them, with no change in what users see.

In SearchActivity, both onError overrides receive `vararg msg: String`, so msg[1] is already a String. Calling toString() on it produces the same value, and Toast.makeText accepts a CharSequence directly. The call adds nothing. The toast text stays the same, and so does the reliance on index 1. As the existing comment says, the callback still expects at least two strings, and I am not changing that assumption here.

The same pattern shows up elsewhere. SetNewPasswordActivity, FindPasswordActivity and MyActivityOrderDetailActivity use the toString() form. InitPwdActivity and BwgEditArticleActivity wrap values in "${...}" templates, including the upload path t and the replaced video name. I'll strip those wrappers in one sweep. Other files probably have the same pattern, and I still need to check them. There is no behaviour to test, since the shown text is identical. Compiling the project is the real check.